The POI search screen talks to the map SDK's search types (PoiResult, PoiItem, PoiSearch.Query, PoiSearch, LatLonPoint) through single-letter methods such as b(), d(), j() and l(). Nobody can tell from reading it which call returns the title, the city or the latitude, so swapping latitude and longitude would go unnoticed. The screen should use the SDK's descriptive accessors instead, with exactly the same behaviour. Other map screens, such as the car-booking fragment, should follow the same convention.

When onPoiSearched gets code 1000, the screen checks that a_poiResult.b() equals the current query, so replies to older keystrokes are dropped. It takes the POI list from d() and fills each POISearchBean from j(), l().b(), l().a(), d(), c(), b() and k(). When searching, it builds a PoiSearch.Query, calls b(15) and a(0) for 15 results on the first page only, reuses a single PoiSearch, and starts the search with c(). The same letter means different things on different types: b() is the query on PoiResult, the latitude on LatLonPoint and the area name on PoiItem. That makes the code easy to misread and hard to check.

I'll map each call to its named counterpart. On the result that is getQuery and getPois. On each item it is getTitle, getLatLonPoint (then getLatitude and getLongitude), getProvinceName, getCityName, getAdName and getSnippet. On the query it is setPageSize(15) and setPageNum(0), and the search starts with searchPOIAsyn. I won't add comments or a wrapper around the letter calls. That would keep the unreadable calls and add a layer, when the SDK already offers the named API. The stale-query equality check, the null guards, the page settings and the reuse of PoiSearch all stay as they are.

UseCarFragment1 needs the same treatment for fromPoint and endPoint (LatLonPoint) and for PoiResult and PoiItem. The order of latitude and longitude in getNearbyCars and createOrder needs particular care there. Further usages elsewhere probably need a look too. A test should check three things. A result whose query does not match is ignored. A bean's lat comes from the latitude and its lng from the longitude. The query goes out with page size 15 and page 0.